Watermark text added with a Type 0 font, such as one embedded from an installed font, measures as if it had no metrics. The font has no FontDescriptor of its own, so its descriptor (ascent, descent, bounding box) comes back empty. Text in a simple standard 14 font that has no Widths array is likewise measured from missing widths. Sizing and placing watermarks then goes wrong. Both cases should measure correctly. A font should also be able to carry a substitute embedded font for text it cannot show, and it should expose its owning document and how its codes read as text.

Today `getFontDescriptor` reads only the font dictionary's own FontDescriptor entry and returns null when that entry is absent or is not a dictionary. For a Type 0 font that is always the case. The descriptor sits on the descendant CIDFont, so anything that needs ascent, descent or bbox from a Type 0 font gets nothing. The new path that builds Type 0 fonts from installed programs will produce exactly these fonts, so the gap now matters. My fix: when the direct entry is missing or is not a dictionary and the subtype is "Type0", I take the descendant through the existing `descendantOf` and resolve its FontDescriptor. If there is no descendant the result stays null, and the standard 14 case without a descriptor is unchanged.

`getEncodedWidth` always goes through `getStringWidth`, which works from the dictionary's widths. A standard 14 simple font may legitimately lack Widths, and then that path has nothing to add up. When the font is simple, Widths resolves to null, the program loads and is not itself a `WidthsProgram`, I decode the codes to text with a `FontCodeMap` built from the dictionary and let the program measure that text. A null string counts as empty. The `WidthsProgram` exclusion matters because that program only mirrors the dictionary widths, and asking it would just repeat the empty answer. I keep the check narrow, limited to simple fonts with no Widths at all, so every other font keeps its current behaviour.

Callers elsewhere need a few small accessors. One is a settable embedded-font slot for the replacement font made when a font cannot show some text. Another is `getOwnerDocument`, taken from the dictionary's root. The third is `getFontSource`, which exposes the same `FontCodeMap` so string objects can record how their codes read as text. These are plain state and pass-throughs.

A test should build a Type 0 dictionary with no FontDescriptor, whose DescendantFonts holds a CIDFont with a descriptor, and check that the font is measured by that descendant descriptor. A second test could cover a Helvetica font without Widths and check that `getEncodedWidth` returns a nonzero width that matches the program's measurement of the decoded text.